The signed-URL request is built differently by each generation operation. Parameter names for the body and the response class vary (Zalrerio, Wellaria and Galberio each use their own), so the Zalrerio generate use case no longer matches the single request shape that the rest of the library is moving to. I want every operation to build its signed-URL request the same way, so that the project compiles again. Network analytics should then name each request by its operation type.

Right now GenerateZalreRioUseCase builds its SignedURLRequest with operationType, signedURLRequestBody and responseClass. Other use cases pass classType or responseClass instead, and the repository still reads fileName, contentType, fileSize and an id from the request. The shared request is becoming operationType, requestBody, responseType and an optional headers map that defaults to null. So this use case has to pass requestBody and responseType, keeping GenerateZalreRioSignedURLResponse as the decoded type. It does not need headers. Once that is done the repository can forward the body, type and headers to the remote request, and it can log request.operationType where it used to log an id.

The logSignUrlFinished calls currently use named arguments, status and operationType. The analytics helpers are moving to the analytics.signedurl package, and I'm not sure their parameter names carry over. I'll pass the arguments by position: status first, then the operation type. I still need to check that order against the helper's signature. This file's own import lines probably need the same package move that the other use cases get, so I'll look at them too. The behaviour must not change. The "uurlnull", "curlnull" and "corridnull" statuses are still logged before their throws, and toStatusName is still logged before branching when shouldLog is set. A test should check those three statuses and the operation type they carry. It should also check that the request's operationType reaches the repository's network analytics.